Several activities pass bare magic numbers to Android APIs. MainActivity opens its SharedPreferences with a literal 0 as the mode, and nearby code uses literal 0 for Toast durations and 200 for HTTP status checks. A reader has to know the platform values to see what is meant. The code should say what it means through the framework's named constants, with no change in behavior.

In MainActivity, three calls pass 0 as the mode argument to getSharedPreferences. The first opens "saveChooseCity" during setup and then overwrites GetCityHome with "2". The second is in InitialSelectedTab and reads the saved tab, defaulting to "home". The third is in onDestroy and commits whichTab back. The literal is MODE_PRIVATE's value, so the calls already work. The trouble is that a bare 0 hides the intent and looks like a flags field someone might later change. Since MainActivity extends TabActivity, MODE_PRIVATE is inherited from Context and I can use it unqualified. No import is needed, and the stored files and keys stay exactly as they are.

The same cleanup goes across the project. LogInFirstActivity also opens "saveChooseCity" with 0. UserLogInActivity passes 0 as Toast durations, which becomes Toast.LENGTH_SHORT. UserActivity and UserLogInActivity compare status codes to 200, which becomes HttpStatus.SC_OK and needs that import. There is a stray double semicolon to drop too. Other files probably have the same pattern, so a search for getSharedPreferences and makeText calls with a literal 0 is worthwhile. There is no behavior to test beyond checking that the saved tab still round-trips through onDestroy and InitialSelectedTab.